The code that uploads a corrected driving track after a mileage order is hard to read and maintain. It builds its JSON payload, request body and service call through short, unclear type and method names such as i.k.b.t, g0, y and repeated .a(...) calls, so it is hard to tell what each line does. Other screens are moving to the plain Gson, OkHttp and Retrofit names, and this upload should read the same way. What goes over the wire must not change: the same fields, the same single "data" wrapper, the same JSON content type and the same upload callback.

Right now the correction callback builds an i.k.b.t object and fills it with repeated .a(key, value) calls. The fields are order_id, raw_track_format_version (1), raw_location_track, corrected_track from manager.encodeTrack, billing_gps_mileage, corrected_mileage, track_difference, track_difference_ratio, track_risk, track_risk_detail from manager.encodeRiskDetail(...).toString(), and drive_tool_version (2). It then serialises that object into a second one under the single key "data". It wraps the result in a g0 created with y.a("application/json"). It gets MileageOrderService through getApiService().a(...) and hands a TrackUploadCallback to another .a(...). The logic is fine. The problem is only that the names hide what is happening.

From the way they are used, these are a Gson JsonObject, an OkHttp RequestBody and MediaType, and Retrofit's create and enqueue. HomeFragment2 and UploadQRCodeActivity are being moved to exactly these names: JsonObject with addProperty, RequestBody.create(MediaType.parse(...), ...), create(...) and enqueue(...). So I use the same library types here directly rather than adding a project-level wrapper. A wrapper would be one more layer to learn, and it would not match the neighbouring code. I also change the imports to com.google.gson.JsonObject and okhttp3.RequestBody/MediaType, and drop m.g0 and m.y.

This only works cleanly if addProperty has an overload for every value type I pass. It accepts String, Number, Boolean and Character, so I still need to check the declared types of orderId, rawTrack, billingMileage, difference and ratio, and confirm that encodeTrack returns a String. The getApiService() result also has to expose create. That probably holds because UploadQRCodeActivity calls it the same way, but I will confirm it. Several things should stay as they are. A null correctedPoints still becomes an empty list. The JSONException catch stays, probably because encodeRiskDetail can throw it, and it still leads to the raw file being deleted. TrackUploadCallback still gets manager and trackKey and remains the thing that removes the raw file after the upload.

A test should capture the outgoing request. It should check that the body is a JSON object with exactly one key, "data", whose string value parses to the same eleven fields with the same values and types. In particular, the two version numbers should stay 1 and 2 and track_risk should stay a boolean. The test should also check that the content type is application/json, that uploadMileageOrderError gets the order id, and that the enqueued callback is a TrackUploadCallback for the right trackKey.